The view binding classes, CardIssueRowBinding among them, implement an interface named q4.a_2 and look up child views through q4.b_2.a. Those names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and lookup helper, and keep the same behaviour.

CardIssueRowBinding implements a_2 and calls b_2.a(rootView, id) for card_arrow and card_text. It casts each result and breaks out of the missingId block when a lookup returns null. The call sites suggest these are the binding contract and a find-child-by-id lookup that returns null when the view is absent. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the order of checks stay exactly as they are. I won't add wrappers or local aliases, because the goal is standard, readable names.

The same swap is needed in every other binding that uses q4. Some of them, such as NearbyDevicesBinding2, use fully qualified names, so I'll keep that style there. The androidx.viewbinding dependency probably needs a look to confirm it is declared. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails with an error naming the first missing id.